In the membership plan screens, a successful API call whose response body fails to parse only gets logged to crash reporting. The LiveData handed back to the screen never moves past loading, so the UI spins forever. When parsing fails, observers should get an error result with no data, so screens can stop loading and react, as other view models are being changed to do.

In MembershipPlanViewmodel, each request method returns a LiveData and, on StatusAPI.SUCCESS, parses the body inside a try. If parsing throws, the catch reports the endpoint, header, body (with "token" left out) and raw html through MyFirebaseCrashlytics().apiNetworkError, then prints the stack trace. Nothing is posted, so the returned LiveData keeps whatever it held before, which is loading, and observers wait indefinitely. The get-package path documents this in a comment. Three other methods have the same catch shape and the same gap.

The fix is to post ResourceAPI.error(null) at the end of each of these four catch blocks, after the crash report and stack trace. That ends the stream in an error state that screens probably already handle for network failures. Other view models, such as referral, membership history, daily check-in, verify email and account, get the same one-line change. I am deliberately not setting mPackageResponseData on failure, so any cached package data stays as it was, and I am updating the get-package comment to match. Whether observers handle an error with null data, for example by not dereferencing data or message, still needs a check in the consuming fragments and activities. A test should feed malformed html on a success response and assert that the LiveData's final value is error with null data and that mPackageResponseData is unchanged.